Recharges are stored and passed around as ChatRecord objects whose fields have chat-style names: chatId for the server id, text for the amount, status for the type and alternatePhone for the Nauta account. The recharge code and its tests are hard to read. Recharges should have their own type whose fields name what they hold.

Right now RechargeDao, SyncTask, the recharges fragment and several tests all build and read ChatRecord for recharges. Only comments explain what the fields mean. insertRecharge maps chatId to RechargeServerID, text to RechargeAmount and status to RechargeType. The fragment checks status == 2 to show alternatePhone as a Nauta email. That reuse is the confusion. I will not add more comments. Instead I rename the type to RechargeRecord with serverId, amount, rechargeType and nautaAccount, and keep the same JSON and Cursor constructors so callers only change names.

Every user has to follow: DaoHolderTest, RechargeDao, SyncTask, the fragment and the activity tests. Stale javadoc that still mentions chatId, text or status needs a look. In the DAO test, updating recharge.amount must now go through updateRecharge by serverId. The test should check that the update round-trips into the history for the contact and that existsByServerId(601) still holds.